Dashboard tiles currently take whatever thumbnail size the row layout declares, so on screens of different widths the grid cells do not fill the width evenly. Tiles should become square thumbnails whose side is set from the measured grid width.

Right now DashboardAdapter's getView inflates a row, looks up the title, subtitle and thumbnail views and stores them in a holder, but the thumbnail's size is fixed by the XML. The launcher activity only learns the grid's width after the first global layout, through a layout listener, and it keeps a thumbnailSize field. There is no way for it to pass that size to the adapter. I'll give the adapter a thumbnailSize field, initially 0, and a setter. When a new row is inflated and the value is positive, the thumbnail gets LinearLayout.LayoutParams with that size for both width and height.

Because the size is applied only where rows are created, recycled rows keep the size they were built with. So the caller has to set the size before the grid builds its rows. The Javadoc says this. If the size stays 0, the XML size remains. Using LinearLayout.LayoutParams assumes the thumbnail's parent in each row layout is a LinearLayout, which still needs checking. A test should confirm that rows inflated after the call get square thumbnails at the given size, and that the XML size stays when no size is set.